Several classes misspell identifiers: the terminal-type field is named `mTerminaType` in the fruit story, category gallery and category detail screens and in the background service. There are other typos too, such as `CONTENT_ITME_TYPE` and a `perfs` local. Rename them to correct spellings so the code reads cleanly and searches find them. Behaviour must stay exactly the same.

In FruitStoryActivity, the private final field `mTerminaType` holds "IOS_RETINA". It is passed to `setTerminalType` on the `GetProductByIDRequest` when the request type is `REQUEST_PRODUCT_TYPE`. The field name drops the "l", which looks wrong next to the setter. The same misspelled field is repeated in CategoryGalleryActivity, CategoryDetailActivity and MainService. I'm renaming it to `mTerminalType` in every class and keeping "IOS_RETINA" as the value. I could pull it into one shared constant, but that is a bigger refactor. This change only fixes spelling.

Each field is private, so each rename stays inside its class. The one in this file is used only in the product request branch. The public `CONTENT_ITME_TYPE` constant in FruitBuy is different: I'll search the project for every reference and update it, or the build breaks. There is no logic change, so no new test is needed. A clean compile, plus unchanged request payloads still sending "IOS_RETINA", is the check.